The server health-check refresh observer no longer builds against HomeDeliveryFragment. It calls Java-style accessors and a refresh method that the Kotlin fragment doesn't expose, and it needs private state. It should drive the fragment's processing flag, address-loaded flag and address refresh through the fragment's real members.

ServerActiveRefreshObserver handles a successful health check in a fixed order. It sets processing to the inverse of server_is_active, treating a missing value as inactive. It calls addressViewModel.loadAddresses(null) if addresses aren't loaded, resets the loaded flag, and then refreshes address data. It does all this through setProcessing, setAddressesLoaded and refreshAddressData. The fragment declares these as Kotlin properties, isProcessing and addressesLoaded, and isProcessing is private. The method that wires up address data is observeAddressData, which is also private. So I'll make isProcessing and observeAddressData public on the fragment and use plain property assignment here. The KDoc reference also needs to point at addressesLoaded rather than a getter. ServerActiveObserver needs the same conversion, but it skips the refresh step. Other fragment members are being opened up alongside this change. Whether anything else still calls a setter-style accessor on the fragment still needs a look.

Keeping the same order matters. Processing must be set first, the load check must run before the reset, and observeAddressData must come last. One caveat is that observeAddressData attaches a new observer to cartSummary using viewLifecycleOwner each time it runs, so repeated successful checks may stack observers. I want to check that. A test should pin down a few things. A null server_is_active should make isProcessing true. loadAddresses should be called only when addressesLoaded is false. addressesLoaded should always end up false. observeAddressData should run after a success.